In the repository configuration XML handlers, the field that collects parsed default alternative symbols is named `tmp`. The name says nothing about what the map holds, so the handler is harder to read and maintain. It should be given a descriptive name, with no change in behaviour.

DefaultAltSymbolsHandler keeps a `HashMap<String,String>` called `tmp`. For each element it reads, it maps an object type to an alt symbol, and a later element for the same type replaces the earlier one. When the handler finishes, it loops over the entries and calls `setDefaultAltSymbol` on the RepositoryConfigurationImpl parent. The name `tmp` hides all of that. I'll rename it `defaultAltSymbols` to match the handler and the setter it feeds. It is a private field, so the rename only touches the declaration, the `put`, and the `entrySet` loop. Nothing outside the class can depend on it.

The sibling handlers have the same problem and should be done at the same time. DisabledAltSymbolsHandler's `tmp` becomes `disabledAltSymbols`, and the local `foo` in FontEditHandler becomes `editable`. This is a pure rename. The last-wins rule, the unordered HashMap iteration, and the null `editable` attribute throwing on `equals` all stay as they are. Existing handler tests should pass unchanged. A quick parse check should confirm that the last default per type still reaches the profile.